When the number preference dialog opens with a stored value outside the valid range, such as -1, the starting value is taken from the preference's own minValue field. That can differ from the lower bound the picker actually enforces. The dialog should open at the picker's real lower bound so the selected value always matches what is displayed.

In onPrepareDialogBuilder, pendingValue is copied from value. If it falls below minValue or above maxValue, it is reset to minValue before picker.setValue is called. The picker, though, may enforce a different lower bound than the minValue field. That can happen if the picker's bounds are set elsewhere, or adjusted after the field. In that case setValue would clamp the number, and pendingValue would disagree with what the picker shows. The pending value would then be wrong if the dialog is confirmed without the user touching the picker.

I'll check the lower bound against picker.getMinValue() and use it as the fallback, since the picker's own limit is what actually counts. The upper check still uses maxValue. I'm leaving it alone for now, but it probably deserves the same look. A test should set a picker minimum that differs from minValue, open the dialog with value -1, and assert that both pendingValue and the displayed value equal the picker's minimum.